The image helper does not compile against the image-loading library the project uses. The display options for avatars call builder methods with unclear single-letter names. The bitmap-saving routine also closes its stream through a call the library does not provide. I want the class to build, with the same behaviour: a default male placeholder while loading, for an empty URI and on failure, memory and disk caching, exact stretched scaling, corners rounded to 100, and the JPEG output stream closed after saving.

Right now initDisplayOptions chains a(R.drawable.default_male), b(...), c(...), a(true), b(true), a(ImageScaleType.EXACTLY_STRETCHED), a(new ...core.b.b(100)) and a() on DisplayImageOptions.Builder. None of these names match the builder's public methods in Universal Image Loader, and the displayer class path is unclear, so the code fails to compile. From the argument types and their order I can map them: the three drawables are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans are cacheInMemory and cacheOnDisk. Then come imageScaleType, displayer with a RoundedBitmapDisplayer of 100, and build. I am keeping the same values so the visible result stays the same. The order of the two booleans matters, so I still need to check that memory-then-disk is the intended reading.

The save method writes a JPEG at quality 70 to a FileOutputStream and then calls IoUtils.close. IoUtils is not imported in this file, and the library's helper is probably closeSilently. I am importing com.nostra13.universalimageloader.utils.IoUtils and switching to that call, rather than writing my own close with a try/catch, because the library already ships the helper. Other files that use the same builder names probably need the same mapping, so I should search for them. The first check is a compile. After that, a quick test should confirm that loading a bad URI shows default_male, and that the saved file path exists and is a readable JPEG.